The AcceptFriendBinding class, like the other generated binding classes in the app, calls its ViewDataBinding base through single-letter methods such as a, b, c, d and f. The code is hard to read, and it is unclear which framework hook each override fills. The binding should call and override the real, descriptive ViewDataBinding API, so that readers and the compiler can check it against the library contract. Behaviour should stay the same.

The AcceptFriendBinding constructor casts bindings[1] to ShareDialogBinding and passes it to b. It clears the tag on rootLayout and passes the root to a. invalidateAll invalidates includeRob2 and then calls f. The override d first checks mDirtyFlags under the lock and, only if they are zero, asks the include's d. The override c snapshots and clears mDirtyFlags, then calls a on the include. These names say nothing, and a is used with two meanings. I map each one to the ViewDataBinding member it plays the role of, judging by where it is called. b becomes setContainedBinding and a(root) becomes setRootTag. f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings and a(include) becomes executeBindingsOn. The overrides should then keep their @Override with the real base signatures.

The same renaming has to go through FriendSettingBinding, WithdrawBinding, SignatureEditBinding, QrCodeBinding, CapacityRobListBinding2 and probably the other bindings. Otherwise some classes override names the base class does not call. The call order stays exactly as it is, including the unchecked dereference of includeRob2 and the order of own flags before the include. A test should check that hasPendingBindings reports dirty state from the include. It should also check that invalidateAll triggers a rebind and that executeBindings runs the include's bindings.